The generated GraphQL input adapters, including the one for WithdrawalRequestPayoutDetails, reach every scalar and wrapper adapter through the `Adapters` holder object. Across the module this is inconsistent: some files use readable members, and others use short members such as `Adapters.i` or `Adapters.a` whose meaning is unclear. I want every input adapter written the same way, against Apollo's standalone adapter values and wrapper helpers, with no reliance on `Adapters`. The JSON each adapter writes must stay exactly the same, so server requests do not change.

Today `WithdrawalRequestPayoutDetails_InputAdapter.toJson` writes `currency`, `fields`, `paymentAccountId` and `payoutFields` only when each is `Optional.Present`. It then always writes `provider`. Every value goes through an `Adapters` call. The list fields are built inside-out, as `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(...))))`. The other input adapters are in the same state, and several use members like `Adapters.i`, `Adapters.k`, `Adapters.l` and `Adapters.a`. In those files the intended type has to come from the field: an optional String, Int or Boolean, or a required String.

I am moving to the top-level `NullableStringAdapter` and `StringAdapter` values and the `obj`, `list`, `nullable` and `present` extension functions. I import each one on its own in place of `Adapters`. The main risk is the order of the wrappers. The extension chain reads left to right from the innermost adapter, so the nested form becomes `KeyValuePairInput_InputAdapter.obj().list().nullable().present()`. `nullable()` has to stay outside `list()` and not on the elements, because the list may be null but its items may not. That is what the existing comment on `fields` says. `KeyStringValuePairInput_InputAdapter` follows the same shape for `payoutFields`. Required `provider` keeps a non-null `StringAdapter`.

The `Optional.Present` checks and the order of field names stay as they are. Only the adapter expressions and imports change. The sibling adapters need the same rewrite, for example CloseAccountReason, TaxCountryDetails, AccountUpdateInput, CreateWalletInput, CryptoWalletInput and UpdateBankPaymentAccount. For each of those I still need to check the field's declared type before I replace an unclear member.

A test should serialize each input twice. First with fields `Optional.Absent`: their keys must be missing. Then with fields `Optional.Present(null)`: an explicit null must be written. It should also cover populated lists and check that `provider` is always emitted. The JSON output must match what the current code writes.